The free-access browse screen in the navigation activity is out of step with the current layouts and the video card API. It still adds its loading spinner to a container id, looks up the genre filter buttons and the Watch Now button by ids, and drives the preview card with setVideoUrl/startVideo. None of these match the current layout and card view. The spinner needs to cover the activity's main frame. Up-navigation from the rows has to land on the selected genre filter, or on All. Resuming playback needs to restart the preview correctly. Without this, the screen breaks or loses focus.

SFreeAccessFragment does three things that depend on its host. When it resumes playback and the shared YFActivity.videoCardView is shown and the video is not complete, it calls setVideoUrl with YFActivity.videoUrl and then startVideo. In setup it creates a SpinnerSupportFragment and adds it through the activity's fragment manager to R.id.yf_container. That spinner stays until getYondoo removes it in onSuccess or onFailure. Its focus search handler, on FOCUS_UP, walks rdoAll, rdoAction, rdoComedy, rdoDrama and rdoFamily to find the selected genre. It falls back to All and calls requestFocus on the result. When rows are hidden, it finds btnWatchNow and points its next-focus-down at rdoAll.

The cause is that the host layout and the card view no longer use those names. The main content container is mainFrame. The genre buttons are all_filter, action_filter, comedy_filter, drama_filter and family_filter. The first watch button is watch_screen_btn_1. The video card now plays through playVideo(url, tag) followed by startPreview. SAppFragment and FreeAccessFragment are moving to the same names, so this fragment has to match them or it drifts away from its siblings.

I am keeping the fix to a rename and not reworking the focus logic. The if/else chain that picks the first selected filter, with All as the default, already does what the comment describes. Only the ids it asks for are wrong. For the card, I pass a tag string that names this screen, "SNavigationVideoCardView", the same way FreeAccessFragment passes its own tag. The two callers then stay apart in whatever the card does with the tag. The guards on null card, null URL, isVideoComplete and isShown stay as they are.

There are edge cases. The focus chain calls isSelected on the action, comedy, drama and family lookups with no null check, and the final requestFocus does the same. If the layout inflated in the activity lacks any of the new filter ids, this throws just as before. I should check that every filter id exists in the layout SNavigationActivity uses. The watch button lookup is null-guarded and stays so. The spinner transaction needs mainFrame to exist when this fragment is set up. Otherwise the add fails, so I need to confirm the activity inflates it before the fragment is set up. I also need to check that actionGroup, which stays as it is, is still in that layout.

A test should pin down four things. Starting this fragment shows the spinner inside mainFrame, and getYondoo's callbacks remove it. Pressing up from a row lands on the selected genre filter, and on all_filter when none is selected. When actionGroup becomes visible, down from watch_screen_btn_1 goes to all_filter. Resuming with an unfinished, visible preview calls playVideo with the stored URL and then startPreview.